The goods detail fragment has casts that add nothing: one on the lambda passed as the comments click listener, and one on the null passed to clear the comments. They make the code harder to read. The casts should go, with no change in behaviour.

Two call sites in the fragment carry casts that only repeat what the compiler already knows. The comments click handler is a lambda cast to RecGoodDetailNewAdapter.OnCommentsClickListener before it is passed to setOnCommentsClickListener. The else branch of the comment refresh calls setComments with null cast to CommentIntroResponse. Both casts are noise. The handler body stays as it is: it still returns early when goodsDetail.getGoods_id() is empty. The null still clears the comments when commentData is null or its getTotalCount() is 0.

The one risk is overloading. A null cast like this is usually there to choose between overloads. So before I drop it, I need to confirm that setComments has exactly one single-argument form that accepts null. The same goes for setOnCommentsClickListener and a functional-interface parameter. If either method has another overload, the plain call becomes ambiguous or binds to the wrong method, and the cast has to stay. A clean compile settles it. A light check is still worth doing: the comments section hides when there are no comments, and a click with an empty goods_id does nothing.